A composition posted to the community feed shows its description, likes and remix count, but the app does not carry its comment count. It also has no way for an owner's edited description to replace the stored one, and no way to get the #tags written in a description. The feed should show comment counts, reflect description edits right away, and surface the hashtags in a description.

CompositionModel copies its display fields from the CompositionAPI.Doc in its constructor: description, likes, amountChildren and the meLiked/meBookmarked/meOwner flags. It skips the doc's amountComments, so nothing downstream can show how many comments a post has. I add an amountComments field and copy it the same way. The description is a public field that the constructor fills from doc.description. If I write only to that field when the user edits, the model and its doc drift apart, and anything that reads doc later sees the old text. So setDescription updates both. Callers that handle the new DescriptionChangedEvent should go through it rather than assign the field, and those call sites still need checking.

For tags I use a precompiled static pattern, "#" followed by word characters, and return the captured names in order without the '#'. A null description gives an empty list. Since \w excludes hyphens and most punctuation, "#foo-bar" yields only "foo". Whether that matches what the server treats as a tag is unclear and worth confirming. A test should cover null and tagless descriptions, several tags in order, a duplicate tag appearing twice, trailing punctuation, and that setDescription changes both the model and its doc.